The startup and sensor code is hard to read and easy to misuse. The four flags that record which orientation sensors the device has (sensorRegistered, sensorStarted, fallbackEnabled, sensorActive) have names that say nothing about the hardware they track. The "location fixed" flag that startup waits on does not clearly mean what the startup path treats it as meaning. Permission states, the API level and the splash colour are bare numbers such as -1, 0, 23 and -65536. I want clear, self-describing names and platform constants everywhere, with no change in behaviour.

Right now the activity's sensor setup checks `sensorManager` for rotation vector, magnetic field, accelerometer and orientation sensors. For each one it finds, it sets a boolean on the application object. Those flags are `sensorActive` for rotation vector, `sensorStarted` for magnetic, `fallbackEnabled` for accelerometer and `sensorRegistered` for orientation. Those names describe lifecycle states, not whether a sensor exists. `fallbackEnabled` makes the fallback in `MyApplication` read like a user setting, yet it only means an accelerometer is present. The settings dialog and the no-compass warning in `GpsFragment` read the same flags, so anyone who touches them has to decode the mapping first.

The cause is plain naming drift, so the fix is to rename the fields after the hardware: `hasRotationVector`, `hasMagneticSensor`, `hasAccelerometer`, `hasOrientationSensor`. I considered folding them into a bitmask or an enum set, or querying the sensor manager each time. Either would change every call site's logic rather than just its spelling, and the flags are cached on purpose at registration time. A pure rename keeps the selection order exactly as it is. That order is: rotation vector if `sensorType` is still negative, then magnetic once an accelerometer is also present, then orientation.

`locationFixed` has the same problem. `StartupThread` gives up after 180000 ms unless the satellite list is loaded and this flag is true. The name suggests a GPS fix, but what the loop really waits for is that the pages are set up. I want to name it `setupDone` and update the comments in the startup thread to match. I still need to look at where the flag is actually set, to confirm that it marks page setup and not a location fix. I'll also rename `C_DIRECTOR` to `C_SATS_PAGE` there for the same clarity.

The magic numbers map exactly onto platform constants. -1 is `PackageManager.PERMISSION_DENIED`, 0 is `PERMISSION_GRANTED`, 23 is `Build.VERSION_CODES.M`, and -65536 is `Color.RED`. Using these changes no values. The initial `permissionState`, the permission loop's exit test, the granted-or-not choice of toast, and the red splash on first start for API 23 or later all behave as before. One subtlety: the loop exits on anything other than denied, and then only exact `PERMISSION_GRANTED` goes on to setup. Other return values from `getPermissionState` probably mean a refusal, and they still lead to the permission toast. The comment in `startLoading` that explains -65536 becomes unnecessary.

Because these are public fields, every reader has to be renamed in the same step, or the build breaks. That covers `MyApplication`, including the comment on the rotation-vector copy fallback, plus `LocationSettingsDialog`, `GpsFragment` and `StartupThread`. The dialog comment about "sensor has started and fallback enabled" should be rewritten as a magnetic sensor plus an accelerometer. I should search the rest of the project for any remaining references, including any saved state that might use the old names.

A test should pin down that nothing moved. With each combination of present sensors, the chosen `sensorType` and registered listeners must be unchanged. The dialog must colour and enable the same buttons. The no-compass dialog must appear only when orientation, magnetic and rotation-vector sensors are all missing, with the accelerometer still not counted. The rotation-vector exception must switch to the magnetic path only when both a magnetometer and an accelerometer are present. Startup must still wait for both the loaded list and `setupDone`.